The test suite has several copies of the helper that finds the positive button (the second child of the negative/positive action bar). OffPlanTest, TemplateSteps and Plans each define their own, and other test classes import whichever copy is nearest. If the action bar layout changes, every copy has to be found and fixed. Tests should instead get the positive button from one shared place in the common test support. Test behaviour and assertions must stay exactly as they are now.

Right now OffPlanTest has a static positive(Activity) that casts the view found by R.id.negative_positive_action_bar_id to ViewGroup and returns getChildAt(1). TemplateSteps has the same lookup, except it returns a Button. Plans has a third copy that returns a View. BlankTemplateTest and TemplateWeekDayTest static-import TemplateSteps.positive, so they depend on a class that is really about templates. I want a single helper on App, named positiveButton, because every test already uses App for start and idle. That makes it the natural shared home, where no step class is.

In OffPlanTest I call App.positiveButton in the add, edit and delete tests and inside save(), then delete the local positive method. TemplateSteps and Plans lose their copies and call App instead. Imports that become unused, View, ViewGroup, Button and TextView in TemplateSteps and the R class in Plans, have to be removed, and I drop TemplateSteps.withText in the same cleanup. The static imports in BlankTemplateTest and TemplateWeekDayTest switch to App.positiveButton.

There is one type difference to check. TemplateSteps returned a Button, while the others returned a View. Every caller only uses isEnabled and performClick, so the helper can probably return a View. Any remaining caller that needs a Button would still need a look. No new tests are needed. The existing add, edit, delete and blank-template tests should pass unchanged, and that shows the shared lookup finds the same child index 1 as every old copy.